The Dagger factories that take javax.inject providers adapt them by calling a helper in an unrelated camera package, androidx.camera.camera2.internal.compat.b_2.d. That reliance is fragile and hard to read. Each factory should adapt its providers with Dagger's own documented adapter.

Today the create overload of RemoteConfigRepositoryImp_Factory that takes a javax.inject.Provider<Gson> passes it to androidx.camera.camera2.internal.compat.b_2.d. That call returns the dagger.internal.Provider the constructor expects. The helper's name and package are unclear, and it has nothing to do with Dagger, so the factory depends on an unrelated library's internals for a plain type adaptation. Dagger already has dagger.internal.Providers.asDaggerProvider, so I call that directly. I use the fully qualified name here, which matches how the old call was written, so no import needs to change. I also update the Javadoc so it names the adapter that is actually called. The other create overload, which already takes a dagger.internal.Provider, stays as it is.

The same substitution has to happen in every factory that uses b_2.d. That includes the remote data sources, the repositories and AmplitudeInitializer_Factory, and the last of these also swaps its import. After that, a search should confirm that nothing else still references b_2. A test should check that the javax.inject overload builds a factory whose get() returns an instance backed by the given Gson. It should also check that the result matches what the dagger.internal overload produces.